The forgot-password view model uses unclear scheduler helpers (`a_2.b()`, `b.c()` from `y4` and `b4`) on its `verifyLogin` and `resetPassword` calls. It also reads `newToken` from the Gson `JsonObject` through an unclear `m(...)` method. Nobody can tell at a glance which threads the requests run and report on, or how the token is read. The code should plainly do the network work on a background thread and deliver results on the Android main thread. It should read `newToken` through Gson's normal API, so the class is clear and easier to maintain.

Both requests in this view model, `verifyLogin` and `resetPassword`, chain `.subscribeOn(a_2.b()).observeOn(b.c())`. Those names say nothing about the threads involved. From how they are used, they probably stand for an I/O scheduler and the Android main-thread scheduler. The `onNext` handlers update UI-facing state and `AppPrefs`, so delivery has to land on the main thread. The same pair appears across the other search and feedback view models, so I'll treat this as a project-wide cleanup rather than a local fix.

The direct fix is to name the RxJava 3 schedulers: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, with the imports swapped to match. I don't want to wrap them in a new helper. The call sites already read clearly once the real names are used, and another indirection layer would recreate the problem. In the reset-password success path, `data.m("newToken")` becomes `data.get("newToken")`, Gson's member lookup on `JsonObject`. If `newToken` is absent, `get` returns null and `toString()` throws. That exception falls into the existing `try/catch`, so the password is still saved and the failure only shows up in the stack trace. The behaviour around it stays as it is.

The other view models need the same scheduler swap. Some of them also move `BusApi` to a new import path and replace the unclear log calls with `LogUtils.d`/`e`. Those are separate files, but the dependency on the Android RxJava 3 scheduler artifact needs checking so the new imports resolve. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that both requests subscribe on the I/O scheduler and deliver on the main one. It should also check that a `resetPassword` response carrying `newToken` results in `AppPrefs.saveToken` being called with that value's JSON text, which for a string includes the surrounding quotes.